The notification details screen no longer builds against the rest of the app. Its view model, layout binding, message model, progress button and subscription screen have all changed their names or signatures. The screen still calls the old ones. It needs to compile again and behave as before:
- load a message by id when none was passed in,
- show the countdown layout for offer messages,
- switch the button to "close" when the offer runs out,
- cancel an unread message's pending payment on tap,
- open the subscription screen for a plan.

Without this, the screen, and probably the app build, is broken.

Today, when the activity gets no message detail but does get a message id other than -1, it calls `viewModel?.getMessages(id, progressAction, onSuccess, onFailure)`. The first callback hides `fab` and `layoutOne` and shows `progressBar`, and success goes to `showDetail`. For a type-1 message it shows `fab` and `layoutOne` and starts the countdown. When the countdown has run out it greys `progressButton` and assigns its `text`. The button click checks `message?.isRead == false` before calling `cancelBankPayment`. Another branch opens `ActivitySubscription.start(this, planId)`. Every one of these references has moved elsewhere in the project, so the file is out of step rather than wrong in its logic.

I'm keeping the behaviour and only re-pointing the calls:
- The fetch now goes through `cancelOrderRequest(position = messageId, fileId = ActionPair(...), onSuccess = ::showDetail, onError = {})`. The name and parameter names are unclear for what is a message fetch. I still need to confirm in the view model that this is really the message-loading call and that `fileId` is the progress pair, not something that gets sent to the server.
- The binding's view is now `layout1`.
- The model property is `IsRead`.
- The button appears to be a custom view whose text goes through `setText(...)` rather than a `text` property. That is probably why direct assignment no longer fits.
- The subscription entry point is now `startWithDiscountCode(this, planId)`. I should check whether it expects a discount code that this path never supplies. `channelId` is still computed here and not passed on.

A test should pin down four things:
- With a null detail and a valid id, the fetch runs, and `fab` and `layout1` are hidden while the progress bar shows.
- A type-1 message makes both visible again.
- An expired offer sets the button text to the close string and finishes the activity.
- Tapping the button on an unread message calls `cancelBankPayment` with its id.

The -1 id guard stays exactly as it is.